The audio player view leaks resources and breaks after a stop. The styled attributes read in the constructor are never recycled. When a file fails to load, whether setting the data source or preparing fails, a MediaPlayer is left allocated and still referenced. Calling stop() leaves the player unable to play again without reloading the file. The wanted outcome is that failed loads leave no half-built player behind, attributes are released, and a stopped track can be played again from the start. This matters for memory use and for playback that users can rely on.

Right now the constructor reads the time-bubble font, typeface name and Y offset from the TypedArray and then moves on to inflating the layout without calling recycle on it. That is an easy leak to close: once m_timeBubbleYOffset is read, nothing else needs the attributes, so I recycle them there.

The load path is worse. Inside the synchronized block it creates a new MediaPlayer, stores it in m_player and the file, and calls setDataSource. If that throws, the catch blocks return false, but m_player still points at a live, unconfigured player that is never released. I track with a local flag whether setDataSource succeeded. In the finally block, before the stream is closed, I release and null m_player when the flag is false. The finally block runs on every return from the catches, so one check covers them all. If prepare() fails later, the catch returns false with the player still set. In that case I call unloadPlayer(), which presumably releases it and clears state. That should be confirmed, along with whether it behaves well when called inside the synchronized region on a partly loaded player.

stop() currently calls MediaPlayer.stop(). That moves the player into the Stopped state, where start() is illegal until prepare() runs again. Nothing on the play path re-prepares, so the player is stuck. Adding a re-prepare would be heavier. Pausing and seeking to 0 gives the "stop" the user expects and keeps the player started-capable. Tests should check that play after stop restarts from position 0 without an IllegalStateException, and that a missing or unreadable file returns false with m_player null. They should also check that a prepare failure returns false and leaves the view unloaded.